Leaders can't verify a mobile number that starts with 14, 16, 17 or 19 on the mail verification screen. Only numbers starting 13, 15 or 18 get through. Valid 11-digit numbers in the 13–19 range should be accepted here, matching the write screen, so a number that one screen accepts doesn't fail on the other.

Right now `isphonenum` in `LeaderMailyanzheng` requires exactly 11 characters. It then checks that the first two characters are "13", "15" or "18". If the check passes, the click handler goes on to `LeaderMialyanzhengtwo`. Newer carrier prefixes such as 14, 16, 17 and 19 fail, so real numbers get rejected. The comment above the check says this screen uses the same rule as the write screen. The write screen's check is changing to 13–19 elsewhere, so this one has to move with it, and the comment needs to say 13 to 19.

I'm extending the existing chain of string equality checks to cover 13 through 19 rather than rewriting it as a numeric range or regex. This keeps it structurally identical to the write screen's rule and makes the two easy to compare. Length stays at exactly 11. The method still only looks at the prefix, so whether non-digit characters later in the string are rejected needs a separate look. Tests should confirm that each of 13–19 is accepted at 11 digits, that 12, 10 and 20 are rejected, and that 10- and 12-digit inputs are rejected.